Loading scene entries can silently leave frame records half-filled when the input stream delivers fewer bytes than asked for in one read. The entry blobs must always come back complete, whatever the stream's chunking. The loaders should also release their data streams once they finish.

For each entry, the code allocates a blob of frames * 9 bytes and fills it with a single stream.read call. InputStream.read only promises at least one byte, and it returns how many it actually read. The count is ignored, so a buffered or slow source can return early, leaving zeros at the tail and shifting every later read out of alignment. readFully loops until the buffer is full or throws EOFException at a real end of stream. A manual loop over the return value would duplicate that, so I prefer readFully. The EOF case then surfaces as an IOException, which the caller's handlers should already catch, though I still want to confirm that for readEntries' callers.

Separately, the choice-text loader and the CSS-rule loader never close their streams. I add close() at the end of each try block. It doesn't cover the error path, but it is a minimal fix.

A test should feed readEntries a stream that hands out one byte per read call. It should then assert that an entry point and the last byte of each nine-byte blob hold the expected values.